The app builds its server addresses from full base URLs written out by hand all over the code. This fragment has its own copies for the convenzionato logo, the empty-logo placeholder, the default cover image and the login check, and other screens hardcode different hosts for the same endpoints. Pointing the app at another server, or a staging one, means editing many strings and risks missing some. I want every server address in this screen, and across the app, to come from one shared setting, with the paths and query parameters left as they are.

Right now this fragment loads images through Glide from literal absolute URLs. It uses one URL for the logo under the convenzionato's id and another for the empty-logo placeholder when the logo value is null, empty, "null" or "n.d.". It also uses a literal URL for the default cover image, and the background login task builds its URL to login_new.php from another literal. The same pattern runs through the activity, the reviews fragment, the profile fragment and the bookmarks adapter, and their base hosts don't even agree. So the problem is duplication rather than a broken path: there is no single place that decides which server the app talks to.

I'll have all of them use one shared constant, Server.HOST, and keep each path, starting with a slash, as the suffix. I prefer that to adding a base-URL field to this fragment or reading it from the activity, because the adapter and several unrelated screens need the same value and can't easily reach a common activity. This only works if HOST has no trailing slash, or every URL ends up with a double slash. I'm keeping the encoding exactly as it is. Uri.encode still wraps the username and the logo file name, and the hash is appended the way it is today, so the only thing that changes is the host part. I still need to check whether this fragment needs an import for Server. The adapter in a subpackage does, while classes in the same package probably don't.

A test should check that each URL this fragment builds is Server.HOST followed by the same path and query as before. That covers the logo, placeholder, cover and login URLs. Changing HOST should then move every one of them with no literal hosts left in these files.